RatioImageView reads its custom XML attributes through a hand-maintained `Attrs` holder instead of the generated resource class. The styleable can fall out of sync with the real attribute declarations. The view should read the standard generated styleable so layout attributes resolve reliably.

Right now the init block passes `Attrs.Styleable.RatioImageView` to `obtainStyledAttributes`, and reads index 0 as a float, defaulting to 1:1. That array lives in a hand-written `Attrs` class in the app package. If its contents or order differ from the declare-styleable the build generates, index 0 may not map to the ratio attribute. The lookup would then silently return the square default. The fix is to use the `R` class that aapt generates, through `R.styleable.RatioImageView`, and import `R` instead of `Attrs`. I could keep `Attrs` and patch its numbers, but that keeps a parallel copy that can drift again.

Other things need checking. A `declare-styleable name="RatioImageView"` probably has to exist in the values resources with the ratio attribute first, so index 0 stays right. Any other users of `Attrs` also need a look. A test should inflate the view from XML with an explicit ratio, check the measured height against the width, and also confirm the default is square when the attribute is unset.